The help/FAQ screen's view model no longer matches the rest of the FAQ code. It accepts the wrong event type, so the adapter's item and link clicks and the feedback row cannot reach it. It also calls the support lookups in a form that no longer exists. Links without an article id go out as a bare string on the same stream as section navigation, so the screen cannot tell "open this link" apart from "go to a section". The screen should handle all of these again: scroll to an article, open a section, and open a plain link.

At present `HelpViewModel.onEvent` takes `AuthStubs`. The FAQ click code (`FaqActionHandler`, `FaqClickListener`) now sends the screen's own events through `onEvent`: item clicks, URL clicks and `FaqAction.FIRST`. So the parameter has to become `MainEvent`, and the `AuthStubs` import goes. When a clicked URL carries an article id that is already in the list, the model emits the raw `Int` index on `articleEvents`. When the article is not listed, it looks up the article and its section by invoking the use cases directly. The support sender now exposes its no-argument and `Long` `invoke` operators for section and article lists, with single lookups as `article(id)` and `section(id)`. Calling `getArticleZenDeskUseCase(articleIdVal)` would now resolve to the list overload, which is wrong, so those two calls become `.article(...)` and `.section(...)`.

The bigger design problem is the plain-URL branch. It emits the `String` on `sectionEvents`, mixing "open a link" with section navigation on a stream that has no replay. I want scroll positions and links on one typed stream. `articleEvents` becomes a flow of `IndexedBase`, carrying `PositionedItem(index)` for scrolling and `OpenUrlAction(url)` for links. Section navigation stays on `sectionEvents` as `NavToSection(SectionUI(...), article.id)`. I'd rather not keep `String` on `sectionEvents` with a type check in the fragment, because that keeps the ambiguity. One catch: `articleEvents` replays one value. A link emitted there will reach a collector that subscribes later, so the fragment's collector needs a look to see how it behaves on resubscription. The fragment's collectors also need updating for the new types.

The failure path stays as it is. If either lookup throws inside `runCatching`, nothing is emitted. Tests should check four things. An on-screen article yields `PositionedItem` with the right index on `articleEventsFlow`. An off-screen article yields `NavToSection` with the section's id, name and the article id, and it uses `article`/`section`. A URL without an id yields `OpenUrlAction(url)` and nothing on `sectionEventsFlow`. A throwing lookup emits nothing.